On the level map, level numbers from 10 upward are drawn in the wrong place whenever the map is shifted sideways. Single-digit numbers follow the map's horizontal offset. For two-digit numbers, none of the digits do. For three-digit numbers, only the leading digit does. So on a shifted map the digits drift away from their node or split apart from each other. Every digit of every level number should sit on its node and move with the map, so players can read which level each node is.

In the label-drawing loop of LevelMapScreen, each level number is drawn digit by digit with Assets.woodLookFont27. The x position is built from the node's x plus a fixed per-digit step, and the y position always includes scrollOffset. For i below 9, the x also adds this.mapOffsetX. For the two-digit branch (i from 9 up to but not including 99), neither digit adds it. For the three-digit branch (i from 99 up to but not including 998), the hundreds digit adds it, but the tens and units digits do not. The nodes, the single digits and the hundreds digits are positioned relative to the shifted map, while the missing terms leave the other digits at a position computed without the horizontal shift. That is what splits the numbers apart.

The fix is to add this.mapOffsetX to the x of every digit draw that lacks it, and to keep the existing per-digit steps of 15, 30, 22 and 40. I considered rewriting the branch to draw the whole number as one string, which would remove the repetition. But that would change how the digits are spaced relative to the nodes, and I only want the offset corrected. Vertical placement already uses scrollOffset everywhere and needs no change. The branch bounds, including the unusual upper limit of 998, stay as they are.

A test should set a nonzero mapOffsetX and check that, for levels 10 and 100, every digit's x equals the node x plus mapOffsetX plus its step. It should also check that levels 1 to 9 behave exactly as before.